After signing out and then signing in with a different account, the app can show the previous account's details. Sign out from Settings, sign in as someone else, open My Profile, and the old customer's data may still appear, because some locally kept data is not tied to a particular account. Each account that signs in should see only its own profile and related data. The sign-out journey should also be tested the way a user goes through it: sign out, then sign in as a different person through the log-in sheet.

The J11 journey test signs in as jane@example.com, signs out from Settings, and waits for the log-in sheet's commit button on the welcome gate. It then signs Jane in again through the AppDriver.signIn helper and launches a fresh main activity. Because the same account signs in both times, data left over from the first session looks correct. The test cannot notice a stale customer being shown. The openProfile helper has the same blind spot: it waits until the first-name field reads "Jane", so it only works for Jane.

I think the cause is caching. CustomerProvider's customer, CommunityProvider's social user, and SavedItemsProvider's saved deals and saved merchant ids are probably stored under keys that do not include the customer id. Nothing clears them when the account changes, so the next account reads the previous account's data. The simplest fix is to invalidate those four caches in AbstractAuthenticatableActivity.checkAuthenticationChanged, just before onAuthenticationChanged runs. That method already fires only when the signed-in state differs from the one last seen. I prefer that single spot over clearing caches in each sign-out path. Signing out can start from Settings or from the site's sign-out link, and the check catches every change between signed in and signed out. Keying every cache by customer id would be cleaner, but it touches each provider's storage. Clearing on change is enough to stop one account's data leaking into the next.

One edge case needs a look. The invalidation runs only when an activity sees the state flip. If an activity could go from account A to account B without ever seeing a signed-out state, nothing would be cleared. In this journey the gate is a signed-out screen, so the flip happens. Clearing also means the first screen after a change fetches fresh data instead of showing cached data at once, which is the intended trade.

For the test, I give openProfile a first-name parameter and have the existing Jane tests pass "Jane". In J11 I sign in as sam@example.com first and open the profile with "Sam", so Sam's customer is actually loaded and probably cached before the sign-out. After the gate appears, I drive its form as a user would instead of calling AppDriver.signIn and launching. The test waits until the log-in sheet's commit button is shown and its BottomSheetBehavior reports STATE_EXPANDED, so taps land on a fully opened sheet. It then taps the agreement, types Jane's email and password, and taps commit. AppDriver.followNextActivity should then give back the main activity.

What the test should pin down is that the newly signed-in account sees its own profile. openProfile(again, "Jane") only returns once the first name reads Jane, so stale Sam data would make it time out. I also assert that MyProfileEmail reads jane@example.com, which catches a stale email shown beside Jane's name. The rest of J11 stays as it is: the site's sign-out link still leads back to WelcomeGateActivity, and AuthenticationProvider.isAuthenticated is false afterwards.

The BottomSheetBehavior import is the only other change this file needs. The other J12, J13 and J14 tests change only by passing "Jane" to openProfile.